The end-to-end screen tests check only the text each screen shows: the polls list, a survey's intro, a question, the thank-you page and the suggestion form. Nothing records what these screens actually look like. A layout that breaks, is clipped or renders blank passes as long as the strings are present. The polls and feedback test should capture an image of each of these screens at the point where the test has confirmed the screen is ready. The images can then be reviewed and compared. That makes visual regressions visible in the same run as the behavioural checks.

Right now PollsFeedbackTest runs under Robolectric with the HostedApp application. It walks the polls flow: it waits for "Lobby opening hours" in the list, opens the survey intro, picks an answer, types the free-text reply and reaches the FragmentContainerActivity with the thank-you message. A second test opens the suggestion form and checks the type spinner. Most assertions go through StartHost.texts, so the test mostly compares strings. Robolectric's default graphics mode does not really draw views, so capturing an image would give nothing useful. The class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), along with its import, for rendering to produce real pixels.

Each capture goes through StartHost.snapshot, which takes a root view and a name. The other screen tests (directory, community switcher, billing addresses, login branches) get the same treatment, so one helper and one naming scheme keep all of them consistent. I could draw bitmaps inline in each test, but that would duplicate the rendering and file-writing code across classes. The helper itself still needs a look so that each name maps to its own output file.

Where each capture goes matters. It must come after the waitFor or assertion that proves the content has arrived, otherwise the image could show a half-loaded screen. That gives these captures:
- "polls", after both survey titles are listed.
- "survey", after the intro text and the Start button appear.
- "survey-question", after the chosen option's main_layout is activated, so the selection is visible, and before tapping next.
- "survey-done", once the thank-you text is present.
- "suggestion", once the types spinner is visible with its adapter loaded, and before the selection and typing change it.

The names must be unique across the whole suite because every test writes into the same set of images. I'll check that "survey" and "survey-done" don't collide with anything in the other classes.

The existing assertions stay exactly as they are, so the behavioural coverage does not change. The test should show three things. NATIVE mode still lets every current check pass. The snapshot calls don't disturb the flow, because they only read the view tree. Each named image appears after a run. Switching to native rendering may slow the tests or expose layout measurement differences, so the waitFor conditions are what keep the captures stable.